The example host that drives the uni-app export walks through login, the live list page and devices, but it never shows co-host (host-to-host connection) events reaching the page. Nothing demonstrates that a page hosting a live can subscribe to co-host requests through the export and receive one when another host asks to connect. I want the example to cover that flow: a page hosts a live, listens for incoming co-host requests, a second host requests a connection, and the page shows the event it gets. It should then clean up and end the live.

Today ExampleHost runs liveListPage and then devices after logging in, and each step drives the uts exports and reports through show, calling settle between async steps. The co-host listener exports, addCoHostListener and removeCoHostListener, are not used anywhere in this host. So nothing demonstrates that an ILiveListener registered for "onCoHostRequestReceived" on a live ID actually fires when a real request arrives.

I plan a coHostPage step that runs between liveListPage and devices. It creates a live with the ID "cohost-live" through createLive. Then it registers an ILiveListener that shows whatever payload it receives. A request needs a second host, and the export layer only wraps the logged-in user. So I create a separate engine client with TUIRoomEngine.createClient("other-host"). I get its TUILiveListManager extension and start "other-live" on it. Then I call liveConnectionManager.requestConnection toward "cohost-live" with a timeout of 10 and a short extra message. Using the raw engine for the other side, rather than exporting more wrappers, keeps the export surface under test limited to what a page would really call. The extra imports for TUICommonDefine, TUILiveListManager and TUIRoomEngine are needed for this.

Ordering matters. The listener has to be registered after the live exists, and I settle after createLive so the room is really up first. The other client also has to settle after startLive, before it requests a connection, or the request probably has no source live. Afterwards I remove the listener using the same instance I registered, so later steps do not get stray callbacks. Then I end the live so devices starts clean. I pass null callbacks to the engine calls, so failures there stay silent. Whether the other client needs its own login, or its own teardown, still needs a look.

The check is that the recorded output contains an "onCoHostRequestReceived" entry, and that the entry comes after createLive success and before endLive success. Its payload should identify "cohost-live" or the requesting host. Nothing should arrive once the listener is removed.